The screen-switching and overlay code in GameDisplay is hard to follow because of its names. Two byte fields called pendingState and pendingStateArg hold screen indices, not states. They do different jobs: one is used when the next frame creates a screen, the other is kept while the current screen exits. Their names hide that difference. Parameters and locals such as uic, _uic, _prevUic and grmf say nothing about what they are. I want these renamed so the state machine and the overlay list read clearly. Behaviour must stay exactly the same, and the public method names must stay as they are.

GameDisplay runs a small state machine. In state 0 the run loop creates a screen from a stored index and enters it. State 1 means the screen is running. In state 2 the loop exits the current screen and then calls requestState with an index it saved earlier. The two byte fields that carry these indices are named pendingState and pendingStateArg. Neither holds a state. Both hold a screen index passed to screenFactory.createScreen. The "Arg" suffix suggests a parameter of the first one, when in fact it is a separate slot used only during the state-2 handoff. The javadoc on the fields already says this, which is a sign the names are working against the reader.

I'll rename them to pendingScreenIndex and deferredScreenIndex. "Pending" fits the value used on the next frame in state 0. "Deferred" fits the value held while the old screen exits. The requestState parameter newState has the same problem, so it becomes screenIndex. I'm keeping the method name requestState on purpose, because external callers probably use it and renaming it would reach beyond this file. Since it takes a screen index, a name like requestScreen might be more accurate. Still, keeping the public surface stable matters more here.

The overlay code has the same issue on a smaller scale. showOverlay takes a Widget named uic, which becomes widget. In the close routine, the walk keeps _uic and _prevUic. After the loop _uic ends on the last node, so tail describes it. _prevUic ends on the node before it, or stays null when there is only one overlay, so previous fits. The branch on previous == null then reads naturally as "this overlay has no predecessor". setScreenFactory's grmf becomes factory.

I have to watch that each rename keeps every reference consistent. The walk invalidates each node it passes except the last, sets previous before advancing, and stops when tail.next is null. The single-overlay branch ticks this.overlay and clears it. The multi-overlay branch ticks tail, cuts previous.next and restores previous's soft key icons. All of that must come out the same. The run loop's reads of the two index fields must point at the right renamed field. Creation in state 0 reads pendingScreenIndex. The exit path in state 2 passes deferredScreenIndex to requestState. Mixing these up would compile and still switch to the wrong screen, so that is the one place a mistake could hide. The comments in the other language and the helper-walk comment can stay.

The fields are private and the parameter and local names are invisible to callers, so nothing outside the file needs to change. I should still search the project for any reflective or textual use of pendingState, though that is unlikely in this kind of code.

A test, if there is a harness for the canvas, should pin down two switches. Calling requestState while the state is 1 should leave the state at 2 and later create the requested screen only after the old one exits. Calling it in any other state should create the screen on the next frame. For overlays, closing one of two should restore the first overlay's soft keys and leave it as the sole overlay. Closing a lone overlay should null the list.